In SquareFragment's HTTP callback, the parsed reply object is held in a variable named `t1`. The name says nothing about what the variable holds, which makes the message-loading and banner-update code harder to follow. Give it a descriptive name so readers can follow the flow. Behavior must stay exactly as it is.

When the state is HTTP_OK, the callback parses `json` into a JSONObject called `t1`. It then reads `messages` from the response data's "msgs" array and checks `JSONUtil.getResponseError(t1)`. If there is no error, it posts a Runnable to the UI thread. That Runnable reads the "msgs" array again from `t1` in a field initializer, which runs when the Runnable is built, not when it runs. The name `t1` is opaque, so I'll rename it to `responseObject`. That matches what it is and fits the `messageArray` naming inside the Runnable.

This is purely a rename. I must update every use: the assignment to `messages`, the error check, the field initializer in the anonymous Runnable, and the comment that refers to `t1`. The Runnable can capture the variable because it is effectively final, and that stays true after the rename. I'm leaving the odd order alone: `messages` is still assigned before the error check, and the array is still read twice. Changing either would alter behavior, and this task is readability only. No new tests are needed beyond confirming it compiles and the banner still loads as before.